Anonymous SQLBatch subclasses, such as the one in AIModelManagerImpl that handles APIGetMaaSUsageMsg, do not reliably get their Spring @Configurable dependencies injected after construction. The batch can then run with missing collaborators. Post-construction injection should run for these subclasses just as it does for the batch type they extend.

Right now the constructor only calls the after-returning injection advice if getClass().isAnnotationPresent(Configurable.class) is true. The later checks, ajc$if$bb0 on the annotation and ajc$if$6f1 on the join point, only run after that. The subclass here is anonymous and carries no annotation of its own, so this first check is probably what stops injection from happening. I plan to drop that guard and leave the choice to the two aspect checks, which already decide whether injection applies.

The risky case is a class with no visible @Configurable. getAnnotation then returns null, and that null goes straight into ajc$if$bb0. I still need to look at whether that method copes with null or would throw. The same guard exists in BentoBasedModelStorageBackend's batch and in other woven batch classes, so they all need the same edit. A test should build one of these batches and check that its injected fields are populated after the constructor returns.